Several sprite fields have misleading names that hide what they hold. `frameTimer` is really the sprite's identity: hero ids are saved under it, party membership is checked against it, and it breaks draw-order ties. `scaleX`/`scaleY` are map coordinates. `data2` holds trigger triples, and `state3` is the starting sequence. I want these renamed to reflect their meaning everywhere, with no change in behaviour, so the code stops misleading readers.

Right now `frameTimer` on the sprite base class has nothing to do with timing. `Sprite.trigger()` returns it as the sprite's identity. The save code writes each hero's `frameTimer` byte, and the script commands compare `heroes[k].frameTimer` with a `heroId`. In `GameScreen`, the insertion sort uses it to break ties when two sprites share a `posY`. `scaleX`/`scaleY` are world positions: `isFinished()` turns them into screen `posX`/`posY` by adding `TileMap.offsetX` and subtracting `startCol * 24`. `data2` is documented as triples of flag index, expected value and script key, and `state3` is read once and passed to `setSequence`. I'm renaming these to `id`, `mapX`/`mapY`, `triggers` and `startSequence`.

This is a pure rename. The sort keeps ordering by `posY` and then descending id. The save format keeps the same order and widths: two ints of screen position, two ints of map position, then the sequence index. So existing save files should still load. Every reader and writer has to move together: the `GameScreen` load path and danger loop, the `GameMenu` save, the `ScriptSystem` actor placement and hero commands, `Sprite` itself, and the `MenuTest` assertion on `GameMenu2.heroes[3]`. Any other uses of the old names in files I haven't touched still need a check. The existing save/load test should keep passing unchanged apart from the field name, and that pins down that the round trip is intact.